When a customer is saved and the backend replies successfully over HTTP but says in the body that the save did not go through (for example "Record not found" for a customer it no longer holds), the app still jumps to the customer list as if it had saved. The message should be shown and the form should stay open, so the user can see the refusal and act on it.

Today the customer save callbacks check only whether the HTTP reply was successful. On success they toast or pop up the body's response text and then start the customer list screen, whatever the body's status code says. CustomerResponseCallback even reads statusCode and then ignores it. So a refusal carried in a 200 reply looks to the user like a save. The fix is to keep showing the server message for any successful reply and to open the list only when the status code is 1. I apply this in every place that handles a customer save reply, the admin callback and both phone-screen paths, because a check in only one of them would leave the others wrong. A separate failure toast is not needed: the server's own text already explains the refusal.

The test should cover the admin edit flow. It loads one customer from the list and opens the edit form. It then removes CustId from the backend's stored record so that customer 55 is no longer held, and presses save. It should wait for the toast "Record not found" and assert that the form screen starts no next activity. That pins down both behaviours: the message is still shown, and the list is not opened.